If the splash screen runs a second time in the same process, the home data gets loaded again on top of what is already there. Items, artists and albums then show up twice, while the banner slides do not. Also, when the server can't be reached, the splash shows its error toast and then just sits there with nothing to wait for. A fresh run should load everything from scratch, and a failed fetch should close the splash so that opening the app again retries.

In Splash, onResponse already clears Constant.slide before parsing the banner array. It does not clear Constant.mainitems, mainartists, mainalbums or allartists, and these static lists outlive the activity. So the second Splash started in the same process appends to whatever the first one left behind. The fix is to clear all five lists together at the top of onResponse. Clearing them when the activity is destroyed would also work, but it would empty them while the next screen is probably still reading them. Clearing just before they are refilled keeps the data valid until new data is ready. In onErrorResponse the code only shows the toast, so the activity has nothing left to do. Calling finish() there closes it, and the next launch makes the request again.

For the test, the success case should start a second Splash after the first one has moved on, wait until it starts its next screen, and check that the sizes match a single load: 2 slides, 12 main items, 3 main artists, 2 albums, 3 artists. The unreachable-server test should keep asserting the toast and that no next activity starts, and should also assert that the splash is finishing. It should be renamed to match.